Factories across the NF-e building code are looked up in Registry with hand-typed string literals, and their spelling and capitalization vary ("NFReferenciavelFactory", "entregaNfeFactory", "ICMSNfeFactory"). A typo shows up only at runtime, when XML generation fails. Each lookup should tie to its factory class, so a mismatch is caught at compile time and renames stay consistent.

In Detalhamento, the constructor gets the product/service factory through Registry.createFactory("produtoServicoFactory"), casts it to ProdutoServicoFactory to set the ParametroNFe, and later gets the returned-tax factory through "impostoDevolucaoFactory". Nothing ties these strings to the classes. A misspelled or renamed key is probably seen only when Registry fails to resolve it, or, for the cast, as a ClassCastException at runtime.

I'll give each factory class a FACTORY_NAME constant and pass that to createFactory. I prefer this to a lookup keyed by class, because Registry's by-name contract stays as it is and each class keeps its current registered name. The edge case is that each constant has to equal the old literal exactly, case included, or the lookup silently changes. The other call sites (DadosNotaFiscalEletronica, Imposto, InformacaoNFReferenciada, ProdutoNFe, ServicoNFe and the rest) change the same way. A test should resolve every FACTORY_NAME through Registry and check that the type returned is the expected one.